CreateMissionVideoMutation's composeRequestBody still returns a RequestBody type from a local `network` package. The other operations in the app now return okio's ByteString. This mutation should return ByteString too, so that every operation exposes the same body type to the code that sends requests.

At present CreateMissionVideoMutation imports network.RequestBody and declares composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters) as returning that type. The method body only returns the result of QueryComposer.compose. The other operations are moving to okio.ByteString: PresignAssetUploadMutation, CreatePortfolioPhotoMutation, AndroidMyVideosQuery and the rest. Once that happens this class no longer matches the shared Operation contract. QueryComposer.compose probably yields a ByteString now, so the old declared type would not line up either.

The smallest fix is to swap the import and the return type and leave the body alone. Some siblings, such as VerifyAndroidCyvoLorMutation and UpdateRatesMutation, also gain no-arg composeRequestBody overloads and parse overrides. Whether this class inherits those through its generic Operation<CreateVideoData2, CreateVideoData2, CreateVideoVariables> signature still needs a look. A test should compose this mutation's body and check that it comes back as a ByteString carrying the query and the variables, with and without withQueryDocument.